NetworkErrorConsumer now lives under the common module's utils.network package, but this presenter still imports it from the old top-level utils.network location. As a result the file no longer resolves the class and the module fails to compile. The import needs to point at the new home.

This presenter pulls in AccountManager, ApiService, UploadApi and BasePresenterImpl from the common package. It still imports NetworkErrorConsumer from com.torletec.zhuozan.dadaabcstudent.utils.network. The class has probably been moved into common.utils.network as part of consolidating shared helpers. That fits with many other presenters, in audiobook, reservation, talentshow, oral, account login and the splash screen, switching to the same new path. With the old path gone, this import is a dangling reference.

The fix is to import the class from com.torletec.zhuozan.dadaabcstudent.common.utils.network. I could add a typealias or keep a forwarding class at the old location, but that would leave two names for one thing. Every caller is being updated anyway, so a straight import change is cleaner. Nothing in the class body should need to change, since the simple name stays the same. To verify, I'll build the module and grep for any remaining imports of the old package.